Tapping a task reminder notification opens the app but does nothing more. The home screen's reminders dialog stays empty, so the user cannot see which task fired or act on it: snooze it, or turn off all reminders. A tap should bring the app up with the reminded task shown in that dialog, with its card and snooze choices, just as if the reminder had been raised while the app was open.

SelectedOrgSync is an IntentDelegate. Today it only registers an OnSharedPreferenceChangeListener on prefs.preferences, and it ignores any intent the activity gets. The reminder notification's content intent probably carries the extras isFromNotification and taskUuid that TaskReminderWorker sets. Nobody reads them, so the new MainActivity starts with an empty uiState.home.reminder.reminderTasks. The home reminder dialog therefore has nothing to show.

I will override handleIntent. When isFromNotification is true and taskUuid is not null, I append the uuid to the reminded tasks in the root store. I reach that list with a lens composed from the existing selector/setter pairs: app state, then task state, then reminder state, then reminder tasks. This writes through the same store that the dialog observes, and it does not build a separate UI path. The update runs in the owner's lifecycleScope, because rootStore.update is a suspending call. The list is appended to, not replaced, so tasks that are already reminded stay in the dialog. A repeated delivery of the same intent could add the uuid twice. I need to check whether the dialog tolerates that. A missing uuid or a false flag leaves the state alone.

Other parts must change with this. The dialog's task card reads TaskListViewModel, which has to be registered in AppComponent's view-model map. ReminderScreen.showReminderDateTime formats task.startDate with "h:mm a", which fails on a date-only value, so it must format task.reminder instead. The test should destroy the running activity and relaunch with the notification's saved intent. It should then assert that the task name and the snooze options appear, that "Turn off all reminders" resets the reminder to the epoch, and that snoozing moves the reminder forward from now.